The card list row binding can only be built by passing every child view to its constructor. The attachment list needs to wrap an already-inflated row in one call, the usual view-binding way, so adapters stop looking up each child view by hand.

Today CardListItemBinding holds the MaterialCardView root plus the action button, leading icon, trailing icon, title, subtitle and divider. Besides its view fields, it only exposes getRoot(), which returns the card. There is no static factory, so any caller has to find each child itself and pass all of them in the right order. The attachment adapter uses holder.binding directly, with leadingIcon, subtitleText and so on. That makes the lack of a bind entry point a real gap.

I'll add a static bind(View) that casts the root to MaterialCardView and looks up action_button, leading_icon, trailing_icon, title_text, subtitle_text and divider by id from fr.galrelor.R. That means importing R here. Generated bindings usually check each lookup for null. I'm keeping this one minimal for now, so a layout missing an id would pass null into the constructor. The ids should be checked against the row layout. A test should inflate the row, call bind, and check that each field is the view with the matching id and that getRoot() is the card.